Logging in this analytics forwarder, and in many other classes, goes through Timber methods with unclear one-letter names (a, b, c, g). It is hard to tell what level each message uses. Every log should use Timber's standard level methods, so debug, info and error output is clear and can be filtered reliably.

In AnalyticsEventForwarder, each call to a sink (analytics or firebaseSink) sits in its own try/catch on Throwable. A failure is logged with Timber.c(e) and then swallowed, so one sink failing never stops the other. logEvent first logs the event message with Timber.a, before either send. Elsewhere, b takes an error message and g takes an info-style message. From how each is used, a means debug, b and c mean error, and g means info. Mapping them onto Timber.d, Timber.e and Timber.i is simpler than keeping an alias layer, which would hide the level again.

The control flow stays the same. Errors are still swallowed per sink, setUserId still catches its own failure, and the debug message still comes before the sends. The same mapping has to be applied across every class that uses these names. A test should plant a capturing Timber tree and check three things. A throwing sink logs at ERROR with the throwable. The second sink is still called. logEvent emits a DEBUG message before any send.